The documentation and inline comments in the video player screen keep describing its pieces as "the first commit's" pieces: the player view, the listeners, the playback tracking and the state holder. That wording refers to a history the reader does not have, so it tells them nothing and ages badly. The comments should describe what the code is and what it does, in the present, while still naming the pieces they point to. The same wording appears in other screens' comments and should be cleaned up there too.

The VideoPlayer KDoc says it "arranges the first commit's player pieces" and then lists them: PlayerViewCallback, PlayerTracksEffect, PlaybackRetryListener, FullscreenEffect, PlayerLifecycleEffect, ShortDurationCheckEffect, PlayerGestureHandler and PlayerControlsOverlay. The comment above `s = remember { PlayerStates() }`, the comment above the trackPlayback LaunchedEffect and the KDoc of PlayerStates all use the same phrase. Nothing in the code depends on it. It only ties the text to a point in history, which is meaningless to whoever reads the file now.

I drop the phrase and change nothing else. "the first commit's player pieces" becomes "the player pieces", and "as the first commit's pieces take them" becomes "as the player pieces take them". In the tracking comment I keep the reference to ZentetiaTaskCoroutine.trackPlayback in parentheses, because that is the useful part: it tells the reader where the half-second polling lives. I could rewrite these comments more fully, but the listed pieces and the note that the position is saved once the duration is known are still accurate, so I leave them as they are.

There is no behaviour change, so there is nothing for a test to pin down. The code lines, including the trackPlayback call and the remember calls, stay exactly as they are. The same phrase shows up elsewhere, for example in the comments of AdminUserFormScreen about AdminEditSlotLambda, checkUsername, AccountFormContent and SeriesScreenContent, and those get the same treatment. A project-wide search for "first commit" afterwards should probably come back empty.